Some lambda parameters in the beer fragments have confusing names. In the rating dialog the pub arrives as `repub`, and in the beer list the favourites arrive as `classFavourites`. These should get plain names that say what the value is, so the observer code is easier to read and maintain.

In BeerDetailsFragment, the rating dialog observes `pubsRepo.getPub(pubId)` and writes the pub's name into the `pubName` TextView of the inflated `rating_dialog` view. The lambda parameter is called `repub`, which is an unclear name for what is just the pub being loaded. I'll rename it to `pub`. The observer keeps the same lifecycle owner and sets the same text, so behaviour doesn't change.

The same cleanup goes into BeerListFragment. There the favourites observer takes `classFavourites` and passes it to both `mAdapter` and `mScannedAdapter`. I'll call it `favouriteBeerIds`, since the value is probably a collection of beer IDs. That should be confirmed against what `getFavourites()` returns before settling on the name. Other files are in the same sweep and need a look for similar names. No test is needed, because nothing observable changes. It's enough that the project compiles and the dialog still shows the pub name.